Custom events and numeric values do not end up where they should. Nothing records values for a test the user is enrolled in. Setting a value twice adds the two numbers, adding a value replaces the last one, and removing a value records a 1. Events not yet uploaded, and the metric state, are lost when the app restarts. Two smaller problems as well: a whole number sent for a double variable comes back as an int, and a code block with no variant value picks the method by the variable's name instead of the code block's name. Results must be correct and survive restarts.

Today the tests for events and values cannot work without help. They reach the metric store through reflection and insert a TrackedItem by hand, because processing a config creates none unless metadata metrics exist. The expectations written around that hand-made item show the current behaviour. Two calls to setNumericValue sum to 5. Two calls to addNumericValue leave only the last value, 9. removeValue("tap") stores 1. Each of these is the reverse of what the name promises. The fix has to start by making sure each enrolled test owns a tracked result.

Enrolment happens in ExperimentProcessor. For every enrolled TestDefinition I take the item the previous results already hold under getCreatedAtMillis(), so values recorded earlier stay. If there is none, I create a new TrackedItem keyed by that number as a string and named after the test. I then pass a ConfigUpdate with these items, the existing event items and the version to NotifyResultsTask, in place of the raw results. I rejected creating items lazily at the moment a value is recorded, because the upload also needs an entry for tests that have recorded nothing yet.

The semantics change next. A set replaces the value, an add sums onto it, and a remove deletes the key. TrackedItem's values map has put and snapshot but no way to delete, so it needs a synchronized remove. Events still count up. After two purchases, a set of 12.5, an add of 1, and a set of level followed by its remove, I expect exactly custom.purchase = 2.0 and score = 13.5 in the item for test 42. The state version must still advance by 6, once per call.

The harder problem is persistence. Going to the background already writes events into the SQLite events table. Nothing reads them back, so anything not uploaded before the process dies is gone. I am adding a reader for the rows with sent = 0, ordered by id, and a loadUnsent in SyncManager2 that places them at the front of pending so the oldest go out first. Those rows come back as JSONObjects, not BaseEvents, so pending becomes a list of Object, and the upload converts only BaseEvents and sends JSON through as it is. A JSONException gets logged and the reader always closes. The metric state also has to be written when the app goes to the background. EventDispatcher.flush will schedule metricsRecorder.stop() before it dispatches. Where loadUnsent is called during startup still needs a look.

Two smaller fixes travel with this. A double variable whose JSON value is a whole number has to come back as a Double. Getting an Integer there would surprise any caller that casts the result. CodeBlockVariable.getMethodName falls back to getName() today. It should fall back to the code block's name, which is the documented meaning. The runTestByName calls in the tests change to pass the code block name "checkout" together with the variant name.

The tests need to pin all of this down. The values test should enrol through process() rather than reflection and compare the whole snapshot, so a stray "level" or "tap" fails it. A restart test should track an event and a value with no upload host configured, then background the app and wait until the state is saved. It should then start again against a stub server and background once more. The test checks that the uploaded events include purchase and score, and that results.generated.42.values holds score 12.5 and custom.purchase 1.